The method-matching code reads as if it filters fields, and the query it uses has accessor names that hide what they mean. `MethodQuery` exposes `getKind`, `isEnabled`, `getClasses`, `getExtraClasses` and `getPosition`. In practice these are a count of matches to skip, an exact-return-type switch, a list of return types to reject, the exact parameter types and the parameter count. The javadoc for `isEnabled` is misleading. Anyone reading `ClassScope` or writing a query cannot tell what a match requires. The names should say what each setting does, with no change in how methods are selected.

Right now `ClassScope` passes a `MethodQuery` around under the name `fieldFilter` in `setCriteria`, `matches`, `findFirstMethod`, `findMethods` and `collectMethods`. That name alone makes the code look as if it handles fields. Inside `MethodMatcher.matches`, the logic goes like this. The method's modifiers must include every required modifier and none of the excluded ones. Its return type must not be in `getClasses()`. If `getPosition()` is not -1, it must equal the parameter count. If `getExtraClasses()` is non-null, each parameter type must equal the matching entry, and the list length must match too. Last, the return type is checked against `getTargetClass()`: by equality when `isEnabled()` is true, by `isAssignableFrom` otherwise, and a null target accepts any type. `setCriteria` seeds `skipCount` from `getKind()`, and the first that many full matches are passed over.

The problem is purely in naming. "Position" is really an argument count, "kind" is a skip count, "enabled" is exact-type matching, and "classes" and "extraClasses" are excluded return types and argument types. Its javadoc says it reports whether the query is "enabled", which is wrong. I will rename the fields and accessors on `MethodQuery` to `skipCount`, `exactType`, `excludedTypes`, `argumentTypes` and `argumentCount`. I will also rename the parameters in `ClassScope` to `methodQuery`. `FieldQuery` has the same kind of names (`level`, `enabled`, `classes`), so it gets `getSkipCount`, `isExactType` and `getExcludedTypes` as well. That keeps the two query types parallel, and `FieldFinder` has to follow.

I could instead leave the accessors alone and add comments, or add new well-named accessors next to the old ones. Comments don't fix call sites that still read `getPosition() != parameterTypes.length`. Keeping both sets of names would leave two vocabularies for one field. A straight rename of fields, getters and the private builder methods (`withSkipCount`, `withExactType`, `excludeType`) is clearer. The builder's modifier and superclass setters write to fields on the shared `MemberQuery` base. Those get meaningful names too: `requiredModifiers`, `excludedModifiers`, `recursive`, `maxDepth`. So the base class changes as well, and I need to check every reference to `index`, `count`, `active` and `total`.

The semantics must not move at all. The reset defaults stay: skip count 0, exact type true, excluded list cleared, argument types null, argument count -1. -1 still means "any arity" and null argument types still means "no constraint". The required-modifier check reads the same getter once through the local and once through `this.criteria`. Both are the same object, so the rename leaves that untouched. `MethodMatcher`'s `(byte) 0` constructor is unclear, but it is outside this change and I won't touch it.

Other places to update: `FieldFinder` already reads `getLevel`, `getClasses` and `isEnabled`, so it must switch to the new names. The builder's argument dispatch has to call the renamed private methods. I still need to look for anything else in the project that calls the old getters or reaches into the base fields directly. The compiler will catch every missed public accessor. A field accessed by reflection or by name would not be caught, so that needs a search.

Tests should pin behavior before and after. A nonzero skip count should pass over exactly that many matches. Exact type should reject a subclass return type, and assignable mode should accept it. An excluded return type should be rejected even when it equals the target. Argument count -1 should accept any arity and a fixed count should reject others. An argument-type list should reject both wrong order and wrong length. The same checks apply to fields through `FieldFinder`.